Some work-item and diff-rule classes use casts that do nothing: upcasts to a type the value already has, and casts that go through Object before reaching the real target. They are noise, and they hide whether a cast is checked by the compiler. Behaviour must not change.

In the array-type work item, getNewDBObjectImpl casts a new VbosArrayTypeImpl to VboDBObjectImpl even though the method already returns that type. Further down, the code casts getVboDBObjectImpl() to Object and then to VbosSchemaObjectImpl. The same Object detour shows up in the grant, grantee, partition-check, snapshot-log and sequence-cache code. An intermediate Object cast stops the compiler from rejecting a cast between unrelated types, so it implies those types are unrelated. If they are related, it only misleads the reader. At runtime, the cast to the final type is the only check that matters, so dropping the detour changes nothing there.

I am removing the upcast and the Object step, and keeping the direct cast to the target type. I am not rewriting the logic or adding instanceof guards, because the callers already assume the object has the target type. The risk is at compile time: each direct cast must compile. That probably holds, since the types look related, but I still need to check each one in the build. Null still passes through, and the existing null checks stay as they are. A wrong runtime type still throws ClassCastException. Tests only need to show unchanged results, for example that the schema and object names are still read correctly.